Batch edit cannot set a field back to its default. Today a value is copied onto the selected records only when it differs from the template's default. So clearing a department, description or template, unticking a box like Supervisor, or setting status back to Active has no effect. Any value the user actually sets in the batch dialog, including an empty or default one, should be applied to every selected record.

After submit, the command saves the dialog's tab into the template. For each property name it then copies the template value onto each saved record, but only when `v.equals(p.getDefaultValue())` is false. So the code cannot tell "left blank" from "deliberately set to the default". An empty department or status 0 looks like an untouched field and is skipped. That is why batch-reverting Ann's department or E19-1's status does nothing. The decision should rest on what the dialog posted, not on the value. I will keep the `Tab` from `getTab` so I can ask `tab.op.getFormValue(names[j] + ".value")`. A non-null result means the field came in with the form and should be copied, even if it is empty.

Check boxes are the edge case. An unticked box posts nothing, so a form-value test alone could never set a boolean back to false. I will always copy `BBoolean` values, which means every batch edit also writes the template's boolean onto each record. The class comment needs updating to say this. Tests should cover two things. First, setting department, Supervisor and template. Second, a later submit that posts an empty department, an empty description, status 0 and an empty template, and leaves the box unticked. The records should then show blanks, false and Active, and a print should report no template assigned.